The parameter of HttpCalls.queryWithCallback that holds the target URL is named jsonBody, and its Javadoc says it "runs a data query". Callers reading the signature could think it takes a JSON payload. The name and doc should say plainly that it takes a URL to fetch.

Right now queryWithCallback takes a String called jsonBody. The only thing it does with it is pass it to builder.url(...) on the request builder. It then tags the request "DL_DATA_QUERY", builds it, and hands it to the client from DataDownloader.getClient(). Nothing is ever sent as a body, so the value is really a URL. The name probably survives from an earlier version of the method. It is misleading because it suggests callers should serialize JSON into it.

The fix is just a rename to url plus Javadoc wording that says the method fetches that URL. Behaviour stays the same: same user agent, same tag, same client and callback flow. I'm not adding a request body or changing the method's shape, because nothing calls for that. Java callers pass arguments by position, so they don't need to change. Any caller-side variable names or comments that say "JSON" still deserve a look. There's no new behaviour to test, but an existing test that checks the request URL and tag would confirm nothing moved.